The credit booking detail column set uses a generically numbered amount column whose name says nothing about which query or record it belongs to. Give it a descriptive, source-specific name so maintainers can tell it apart from the many other numbered amount columns.

In CreditBookingDetailSource, two separate builder methods end the same way: fee currency, fee amount, CreditColumn19, then AmountColumn5. The name AmountColumn5 only tells me it is the fifth amount column of its kind. Other factories have their own numbered amount columns, for example AmountColumn7 in the beneficiary query. Because of that, finding the right one means opening the class. I am renaming it to CreditBookingDetailAmountColumn, which follows the prefixing already used elsewhere in this sweep, such as BeneficiaryAmountColumn and BookingQueryAccountColumn.

The rename must be applied in both builder methods, at the same last position, so column order and constructor arguments stay the same and only the class name changes. The class itself and any other references probably need renaming too; I will check that nothing else still refers to AmountColumn5. Since behaviour should not move, the test only needs to confirm that both column sets still build with the same column count and order.